LoadMoreRecyclerView sets its footer's state with bare numbers (-1, 1, 2) and compares against 2 when deciding whether a footer tap should retry. LoadMoreFooter already defines named states for these values, and a comment there warns the two must be kept equal by hand. The recycler view should refer to the footer's states by name, so a renumbering cannot silently break loading, error, or retry behaviour.

At present showNoMoreFooter passes -1, showLoadError passes 2, and triggerLoadMore passes 1 to setFooterLoadingState. onClick retries only when footer.getState() equals 2. LoadMoreFooter declares STATE_ERROR as 2 and STATE_NO_MORE as -1, and probably STATE_LOADING as 1. Its doc comment says the recycler view's raw literals must stay equal to those constants. That is a coupling nothing enforces. If someone changes a constant in the footer, this class keeps sending the old numbers, and the error-retry tap quietly stops working. The fix is to use LoadMoreFooter.STATE_NO_MORE, STATE_ERROR and STATE_LOADING directly. I prefer that to adding local copies of the constants, which would only move the duplication.

Behaviour should not change. I should confirm STATE_LOADING really is 1 before relying on it. The lastVisiblePosition > 0 guard and the setLoadMore(false) call after an error stay as they are. The onClick comment that names "(2)" should drop the number. The warning in the footer's doc comment becomes stale and should be cut down to the note that no-more is -1, not 3.

A test should set each state through the public methods and check the footer's getState(). It should also check that a footer click triggers onLoadMore only in the error state.